The shared tracking interface has been reworked. Events now go through two `track` overloads, one for regular tracking events and one for share content. Tracking is switched with `isTrackingEnabled`/`setTrackingEnabled`. The user id may be null, and there is a deep-link listener hook. The composite tracker that fans calls out to every analytics backend still implements the old shape, so it no longer fits the contract and callers such as the broadcast receiver cannot reach it. It needs to match the new interface, with every call still reaching every tracker as it does today.

Today CompositeTracker overrides members that `TrackingService` no longer declares: `trackStatic`, `trackDynamic`, `trackScreen` and `collectIds`. It also takes a non-null user id, a bare `AppEvent` and `SourceScreen`. Underneath, the behaviour is simple and I want to keep it. Both event paths funnel into `dispatchEvent`, and the screen path logs through AppLogger2 before forwarding. App events and user ids go to every tracker regardless of the flag. The id callback is handed to each tracker's `collectIds`, so it may fire once per tracker.

I will rename and retype the overrides rather than add adapter methods beside the old ones. The old names would then have nothing to override, and callers already use the new names. The event overloads become two `track` methods, one taking `TrackingEvent` and one taking `ShareContent`, both with `ScreenRoute?`. Because both delegate to `dispatchEvent`, which takes `AnalyticsEvent`, both types probably need to be subtypes of it, and that still needs a look. The screen method becomes `showDialog` with a `DialogConfig`. It keeps logging `screen.route`, so `DialogConfig` must expose `route`. `setDeepLinkListener` replaces `collectIds` but still calls each tracker's `collectIds`.

`setUserId` now accepts null, probably to clear the id on logout. `AnalyticsTracker3.setUserId` must accept a nullable value too. The interface also declares `trackEvent(eventName: String)`, and I need to check that the composite implements it. Tests should pin down that each `track` overload reaches every tracker with its screen and params, and that `setUserId(null)` is forwarded to all of them. They should also check that dialog logging happens even with tracking disabled, and that the deep-link callback is wired once per tracker.